In `checkLocationSettings`, the location request built for the settings check sits in a local variable named like a member field (`mLocationRequest`). It reads as if it touches class state, or may hide a field of that name. The local should be named as a local, with behaviour unchanged.

Right now `checkLocationSettings` builds a `LocationRequest` with `PRIORITY_HIGH_ACCURACY`, a zero interval, zero minimum update distance and zero delay. It adds that to a `LocationSettingsRequest.Builder` with `setAlwaysShow(true)` and hands the result to the settings client. The request only exists for this check, but the variable is called `mLocationRequest`. That `m` prefix usually marks a field. If the class also has a field with that name, probably one used for the real location updates, the local shadows it and a reader could think this method sets it. I still need to check whether such a field exists.

I'll rename the local to `request` and update its one use in `addLocationRequest`. Another fix would be to assign the field instead of declaring a local. I don't want that, because it would change state that other code may rely on. The request's settings and the settings check itself stay as they are. This is a pure rename, so no new test is needed. The existing settings-prompt behaviour should work exactly as before.